The wizard trade screen can destroy items. If an output slot already holds a different item, or a full stack of the trade's output, clicking a trade still takes the payment. It then overwrites that slot or pushes it past its stack limit. Only the spell tome trade checks its output slot, and even that check ignores whether the stack is full. Every wizard trade should go ahead only when its output slot is empty, or holds the same item with room for one more. Otherwise players lose items or end up with oversized stacks.

Each trade in `WizardtradesProcedure` follows the same shape. An anonymous object's `getAmount` reads the payment slot's count and compares it against the price: at least 3 in slot 1, at least 1 in slot 5, at least 2 or 10 in slot 9, at least 20 in slot 13. If the price is met, the procedure removes the price and then writes a new output stack. For the crystal ball trade I know the write reads only the count of slot 2, not its item. It always builds a crystal ball stack sized at the old count plus one. So whatever was in slot 2 is replaced by crystal balls, and a full stack grows one past its limit. The other output writes probably work the same way, but I still need to look at each before relying on that.

The spell tome trade is the only one with any output guard. It has an inline anonymous `canTake(10)` that accepts an empty slot or one holding spell tomes. It never looks at the count, so a full stack of tomes still passes. The star, purification powder, crystal ball and wizard banner trades have no guard at all. The root cause is that the condition only asks whether the player can pay, never whether the result has somewhere to go.

I could copy the spell tome's anonymous-object check into each of the other four conditions, since that is the pattern the file already uses. That would add four more near-identical blocks, each needing the same stack-size fix. Instead I'm writing one private static `canTake(Entity, int, ItemLike)` and calling it at the end of each trade's condition with that trade's output slot and item: 2, 6, 10, 10 and 14. The spell tome trade's inline check goes away in favour of the shared one. Taking `ItemLike` and comparing against `item.m_5456_()` lets the same helper handle the block-backed outputs, `CRYSTAL_BALL` and `WIZARDBANNER`, as well as the plain items. The conditions only read slots, so appending the check after the amount test with short-circuit `&&` changes nothing except which trades are allowed.

The check passes when the stack is empty, or when it holds the same item and its count (`m_41613_`) is below its max stack size (`m_41741_`). Because `&&` binds tighter than `||`, the empty case passes without the item and size tests. That matters because an empty stack's item is not the output item anyway. If the entity is not a `ServerPlayer`, or the open menu doesn't expose a slot map, the helper returns false and the trade doesn't fire. That matches what the old spell tome check did. Slot 10 is shared by the purification powder and spell tome trades, which both pay from slot 9. With this guard, whichever output already sits in slot 10 blocks the other trade until it is cleared. That is the intended outcome.

The comment on the crystal ball write still says the slot's item is never read. Now that the condition guarantees slot 2 is empty or holds crystal balls, I'll reword it to say so and keep the note that the count goes up by one. The remark about the price being taken before the output is written still holds. The new guard is what makes that order harmless.

For tests, I want each trade checked four ways. With the output slot empty and enough payment, the trade should go through. With the slot holding a partial stack of the same item, it should go through and the count should rise by one. With the slot holding a full stack of that item, the trade should be refused and the payment left untouched. With the slot holding a different item, the trade should also be refused and both slots left as they were. The slot 10 overlap deserves its own case: powder in slot 10 blocks the tome trade, and the reverse holds too.